Several small navigation and content wrappers in app.navigation read `MainActivity.Companion.getAnalyticsStarted()` into a local they never use. They also copy fields into shadowing locals with names like `delegate2`. This ties the package to `MainActivity` for no reason and makes the classes harder to read. Remove the coupling and the noise without changing what any action does.

In `SwitchAction.invoke`, I copy `kind` and `delegate` into locals, one of them named `delegate2`. For kind 0, I cast the delegate to `ReloadCallback`, call `getAnalyticsStarted()` into an unused `flag`, invoke the callback and return `Unit.INSTANCE`. Any other kind invokes the delegate directly. The constructor parameter is also called `delegate2`. The only reason for the `MainActivity` import is that dead read. So I drop the read and the import, read the fields directly, and rename the parameter to `delegate`, assigning through `this.delegate`.

The one risk is if `getAnalyticsStarted()` had a side effect, such as lazy initialization. That still needs a check before I treat the call as pure. `DispatchAction` and `MainScreenContent` have the same dead read, so they get the same cleanup. A test should confirm that kind 0 still calls the `ReloadCallback` and that other kinds still invoke the delegate, with both returning `Unit.INSTANCE`.